Opening a version 1 mapping diagram doesn't upgrade it properly. The converter rebinds the map prefix to a hard-coded namespace URI that may not match the one the map package actually registers. It also finds the xmi:type attribute to rewrite by object identity, so on StAX implementations that hand back fresh Attribute objects the type is never rewritten. Old diagrams should load as valid version 2 diagrams no matter which StAX implementation is in use.

The convertor streams a v1 diagram through a StAX reader and writer. When it copies namespaces, it rebinds the "map" prefix to a literal v2 URI string and copies every other prefix unchanged. That literal can drift from whatever the map package actually registers, and then the loader can't resolve the map types. So I'll take the URI from MapPackage.eNS_URI, which means importing MapPackage here. The second problem is in attribute copying. Two places compare attributes by reference: the one that rewrites xmi:type to "map:Datastore" (a == xmiType), and the one that maps the type through getV2Type (at == a). Both rely on getAttributeByName returning the same instance that getAttributes later yields. The StAX API doesn't promise that, and an implementation may build a new Attribute on each call. When it does, the comparison never matches and the old type value is copied through.

The fix is to compare QNames with getName().equals(...). That keeps namespace URI and local part together, so an attribute from a different namespace that happens to share the local name won't be mistaken for the type. I'll leave the copying of the remaining attributes as it is. A test should load a v1 .map_diagram through the resource factory and check that the datastore nodes come out with their v2 types. A second test should load a v2 diagram that uses MapPackage.eNS_URI as its map namespace and check that it is read without conversion.